Screens built on the shared MVVM activity base have no common way to ask for runtime permissions. New screens such as the share-task proof upload need one, for example to read picked images. Each activity should be able to request permissions and react once they are granted, without duplicating permission code.

BaseMvvmAc already gives subclasses empty hooks such as initEvents to override, but it has nothing for runtime permissions. The share-task screen, which picks images and uploads them through ShareTaskViewModel, will probably need storage permission before it reads a picked file's path. RxPermissions is available to the base module, so I wrap it there. requestPermissions takes varargs and calls request on a new RxPermissions built from this activity. That emits a single boolean which is true only when every permission is granted, and in that case I call getPermissionSuccess, an empty hook that subclasses override.

This follows the hook style the class already uses, so callers don't deal with observables. A denial does nothing for now and subclasses get no callback for it. The Disposable is not kept. The project also needs the rxpermissions2 dependency, which I still have to check. A test should show that the hook runs only when all permissions are granted and never on a denial.